The drawing screen's clear button should give the user a fresh empty canvas of the same size, with no white strokes left. Nothing checks this today, so clear could quietly resize the canvas or leave marks behind. A test should lock this down.

Right now CustomDrawingTest first checks that the DrawingView bitmap is wider than 300 pixels. Then it checks that a stroke at y 100 is stamped in white. Clearing is never exercised. If btn_clear recreated the bitmap at a different size, or left pixels behind, nothing would catch it. I'll put the check before the existing stroke check. I draw the same horizontal stroke with the touch helper: down at 20, moves in steps of 20 up to 300, up at 300. Using column, I confirm that more than 5 white pixels sit at x 150. Then I record the width, click clear, and assert that the width is unchanged and that column 150 holds zero white pixels.

Placing it first also shows that the later stroke check still works on a cleared canvas. That covers the "starts over" part of the behaviour. The other test file also gains a back-button check that the shapes activity finishes. That is a separate small addition.